Closing a socket through NONGLNatives.javaCloseSocket leaves its writing thread behind. The thread keeps waiting for data that will never come, so every closed connection leaks a live thread. Closing a socket should also end its writer, and the sockets test should check that this happens.

In SocketsClient, the writing thread loops while shouldRun is true. Inside that loop it waits on lockObject for as long as dataToSendAvailable is false. close() only closes the socket. Nothing sets shouldRun to false or wakes the waiter, so after a close the thread stays parked in wait() forever. My fix is for close() to take lockObject, clear writingThread.shouldRun and notify. The inner wait loop must also check shouldRun, or the wakeup just sends it back to waiting. I use the same lock and notify the code already uses, rather than interrupting the thread, because the InterruptedException handling inside the wait loop would need its own look.

For the test, in SocketsTest after the send and read, I get the client from the static socketsClients list and its writingThread field by reflection. I grab the thread before calling javaCloseSocket, because the handle's slot is probably reused when the next socket is created. Then I join with a 1000 ms timeout and assert the thread is no longer alive. After that, the existing check that the same handle comes back from javaCreateSocket still runs.